The camera preview and engine code uses names that misdescribe what things do. The preview view calls its centering offsets "count" and has opaque onMeasure parameter names. Across the camera package, interface, class and method names also don't match their roles. Rename everything so the code reads correctly and is easier to maintain, with no change in behaviour.

In CameraPreviewView, centerPreview computes half the difference between the screen height and viewHeight, and the same for width. It applies each as a translation only when the value is negative, that is, when the view is larger than the screen. The locals are called countY and countX, which suggests a tally rather than an offset. onMeasure takes i and i2 and just logs and delegates to super. I'm renaming these to offsetY/offsetX and widthMeasureSpec/heightMeasureSpec, the standard View parameter names. The negative-only condition and the requestLayout call stay exactly as they are.

This is part of a wider naming pass. CameraController2 becomes CameraEngine and Camera2Controller2 becomes Camera2MeteringController. Its session field becomes cameraController. setZoomFactor, which actually sets the input rotation, becomes setInputRotation. Every implementer, caller and import has to move together, including CameraEventListener's lock type. There is no behaviour to test beyond the build compiling and the preview still centering as before.